The SearchActivityTest cases can leak into each other. Weather requests the app sends to the local stub server may still be running when a test ends. Their answers then reach the main looper during a later test and break its assertions. Each test should finish only after its own traffic is done.

SearchActivityTest starts activities that make network calls to the local stub server on port 8089. Right now nothing waits for those calls once a test's assertions pass. The private waitFor helper only polls up to 10 seconds for one value the test needs. Any other request still in flight can post its callback to the main looper after the next test has begun. MainActivityTest has the same exposure. I am giving both the same fix, so the waiting lives in one place on TestServer and is not copied per class.

The wait is a JUnit @After that calls TestServer.settle(). It repeatedly idles the main looper and reads the server's request count. It returns once that count has not changed for just over a second, and gives up after 30 seconds. A fixed sleep would be either too slow or too short. Waiting for the server to go quiet matches the real condition.

One edge case: if the request count cannot be read, it comes back as -1. That still counts as a stable value, so settle ends after the quiet period rather than hanging.

A test of this should show that two tests run back to back keep their state separate.